After a parent or tutor submits a lesson comment, the comment screen is supposed to refresh the order's data and close. Right now it does neither reliably. The handlers for the two result events are probably never called, and even when they are, they ask for the wrong data. The parent's path refreshes "cancelled order" data and the tutor's path refreshes "confirmed order" data. Those calls don't match the requests the order-process screens use for order detail, the lesson calendar and the evaluation list. After a successful comment, the right order detail should refresh for each role, along with the calendar and the first page of evaluations, and then the screen should close.

The activity has two onEventMainThread handlers, one for OrderCancelEvent and one for OrderConfirmEvent, and both are declared protected. The event bus probably only finds public onEventMainThread methods when the activity registers, so these handlers likely never fire. The user stays on the comment screen with nothing refreshed. The order-process screens are moving their handlers to public for the same reason, so I will do that here too. It is the simplest fix and keeps the existing event-per-role wiring.

The bodies also call refreshCancelledOrder, refreshConfirmedOrder, refreshOrderCalendar and requestOrderComments. The parent and tutor order-process activities load the same data through the net client's fetchParentOrdersDetail, fetchTutorOrdersDetail, fetchTeachPlanTimeList and ordersEvaluationList. I want the comment screen to use the same requests so that whoever listens for those responses sees fresh data. A code of 200 on OrderCancelEvent means the parent's lesson comment went through, so it should fetch the parent order detail. OrderConfirmEvent is the tutor's case and should fetch the tutor order detail. Both then fetch the teach-plan time list and the first evaluation page, with offset 0 and 10 items, keyed by calendarItem.getOrdersnumber(), and then call finish(). The "cancel" and "confirm" event names don't match this meaning, so I will update the doc comments to say what each code-200 path really means.

The non-200 branch still shows the failure toast with the code and keeps the screen open. I am not touching it in this change. Other callers of the old net-client names may also need a look.

A test should register the activity and post each event with code 200. For the OrderCancelEvent path it should check that the handler runs and issues the parent-detail request. For the OrderConfirmEvent path it should check the tutor-detail request. In both cases it should check the time-list request and the evaluation-list request with 0 and 10 for the current order number, and that the activity finishes. Posting a non-200 code should leave the activity open.